The choose-value bottom dialog crashes when Android recreates it, for example after a configuration change or process restart. Its values and selection listener are lost and it has no way to rebuild them. The recreated dialog should simply close instead of crashing the app.

Today ChooseValueDialog keeps values and valueSelectListener in lateinit properties. create() fills them before the view exists, and initViews reads values right away to build the ValueAdapter. When the system recreates the fragment, only the no-arg constructor runs, so neither property is set. initViews then reads an unset lateinit and throws. The doc comment even says so. Passing a List<Value> and a lambda through arguments is not practical because a lambda cannot be put into a Bundle. So I would rather close the dialog: if values is not initialized, initViews dismisses it and returns before touching the adapter or onAdapterReady.

Checking values alone should be enough, since create() probably sets both together. I still need to look at whether anything in BaseBottomDialog touches these fields after initViews. I also need to check that calling dismiss() during view setup is allowed there. A test should recreate the dialog without calling create() and assert that it dismisses and does not throw.